The product search fragment still depends on our old in-house wrappers for colours, the event bus and pull-to-refresh. It also calls the cart and category presenters by names that no longer match the ones other screens use. This keeps the project on the old refresh library and makes cart-count updates easy to break. The fragment should use the standard libraries and the shared presenter API directly. Its behaviour must stay the same: it refreshes its cart badge when a cart-update event arrives, it opens product details on tap, and its sort tabs keep the same colours.

Right now this fragment imports `ColorUtils`, `EventBus`, `EventSubscribe`, `RefreshLayout` and `OnRefreshLoadMoreListener` from our own wrapper layer. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. Its presenter calls follow older names:
- `cartViewModel.getCartCount(userCode)` to fetch the count and `getCartCountResult()` to observe it.
- `getAddCartResult()` for the add-to-cart callback.
- `getProductDetail(productId)` to request a detail and `getProductDetailResult()` to observe it.

Other screens call the same cart presenter under different names. `ShopStoreActivity` uses `getCartNum` and `getCartNumData`, and `MyOrderFragment` uses `getCartResult`. The same presenter therefore answers to several names, and that is the real mess I'm cleaning up.

The direction is to drop the wrappers and use the libraries directly. That means `ContextCompat.getColor` for colours, greenrobot's `EventBus` and `@Subscribe`, and the v2 SmartRefresh types under `com.scwang.smart.refresh.layout` (`SmartRefreshLayout`, `api.RefreshLayout`, `listener.OnRefreshLoadMoreListener`). For the presenters I align on one naming scheme:
- `load…` starts a request: `loadCartCount`, `loadProductDetail`.
- A plain getter returns the LiveData: `getCountData`, `getAddData`, `getProductDetail`.

This matches what `ShopStoreActivity` and `MyOrderFragment` are moving to. I could keep the wrappers and only fix their internals, but that keeps an extra layer nobody needs. Since the other screens are switching to the library types, leaving this one behind would mix two event buses and two refresh APIs in the project.

The main risk is the event bus. `UpdateCartEvent` is posted by `MyOrderFragment` through `EventBus.getDefault().post(...)`. This fragment's `@Subscribe(threadMode = ThreadMode.MAIN)` handler only fires if the fragment is registered on that same default bus. Registration probably happens in `BaseFragment` or elsewhere in this class, and I still need to check that it goes through greenrobot's default instance. The `ThreadMode` import also has to be `org.greenrobot.eventbus.ThreadMode`, or the annotation won't compile against greenrobot's `Subscribe`. If the bus is mismatched, the cart badge silently stops updating, which is exactly the bug I want to avoid.

For pull-to-refresh, swapping the Java imports isn't enough. `mRefreshLayout` is bound via `@BindView`, so the layout XML must declare the v2 `SmartRefreshLayout` class, or binding will fail at runtime. `StyleUtil.setRefreshNoPerceptionFoot(mActivity, mRefreshLayout)` also has to accept the v2 type, and I need to check its signature. On the presenter side, `CartPresenterImpl` and `CategoryViewModel` must actually expose `loadCartCount`, `getCountData`, `getAddData`, `loadProductDetail` and `getProductDetail`. The old names have to go everywhere they're used, or other screens will stop compiling.

Behaviour otherwise stays the same. `loadCart` still skips the request when `SessionManager.currentUser` is null. The item click still stores `selectedProduct` and sets `detailLoading` before the response arrives. `applySort` keeps the same colour assignments: `color_808080` for the active tab, `color_B3B3B3` for the others. `ContextCompat.getColor` takes the same `(context, id)` arguments as before, so the colours shouldn't shift. `initView` still reads `getArguments()` before any null check, and I'm not touching that here.

Tests should pin down several things:
- Posting an `UpdateCartEvent` on the default bus while a user is logged in triggers `loadCartCount` with that user's code.
- With no user, nothing is requested.
- Tapping an item calls `loadProductDetail` with that item's product id, and a response on `getProductDetail()` reaches the observer.
- Each branch of `applySort` leaves the three tabs with the expected text colours.
- The refresh layout inflates and binds without a class-cast error.